The demo's conversions through DocumentConverterPreferences.run, the path Main's silent mode uses, need tests for more than plain text input. I want to cover PDF-to-text extraction, multi-page TIFF-to-raster output (page count, page size and bit depth), and per-page PNG output. The shared test helper can only write text input and read a file back as a string. It cannot build a PDF or a TIFF with known content, and it cannot read output images back. It also has a redaction helper that returns null, which only adds noise. Fixtures should be built in code so every expected value is known.

The helper class Behind already builds preferences, loads them against a temp folder, writes text input, and reads an output file as a UTF-8 string through Files.readAllBytes. Two things are missing for the conversion tests. One is a way to produce non-text inputs whose content I control. The other is a way to inspect raster output. noRedaction just returns null and brings in the ConvertRedactionOptions import. Passing null directly says the same thing more plainly, so I'm dropping it along with the import. Before removing it I still need to check that no other test calls it.

I could check in binary fixture files, but generated fixtures keep the expected text and dimensions next to the assertions. For PDFs I'm using PDFBox. Each string becomes one page with a single Helvetica 14pt line at offset 72,700. That gives a predictable extraction result: the new test expects "Alpha one\n\nBeta two\n" for two pages. The font is built with Standard14Fonts.FontName, which is probably the PDFBox 3 API, so I need to confirm that version is on the test classpath. Helvetica here uses a simple Latin encoding, so fixture strings should stay plain ASCII. Otherwise showText is likely to fail.

For images, a small image(text, width, height) method draws black 40-pixel sans-serif text on a white TYPE_INT_RGB canvas. The text starts at x 40 and sits at half the height. Antialiasing stays on deliberately. It produces gray pixels, so a 1-bit TIFF or 8-bit PNG result shows the converter really changed the depth and didn't just copy a source that was already at that depth. tiff writes one 800 by 300 page per string through ImageIO's TIFF writer as a write sequence. The test can then assert width 800 and height 300 on the output pages.

readImages opens an ImageInputStream, takes the first reader that matches, and reads every image up to getNumImages(true). The same method works for a multi-page TIFF and a single PNG. The test checks pages.size(), width, height and getColorModel().getPixelSize(). Taking next() on the writer and reader iterators throws NoSuchElementException if no TIFF plugin is present. The built-in ImageIO TIFF support should cover this, and a hard failure is better than a silently skipped test.

I'm writing the AWT, ImageIO and PDFBox types fully qualified rather than adding imports. That keeps the import block about the belvira types the helper was built around, and it keeps these fixture builders self-contained. read itself stays unchanged and only moves to the end of the class.

The tests should pin down several things: text-from-text and text-from-PDF output with blank lines between pages, the output path reported by getOutputDocumentFiles, TIFF output keeping two pages at 800 by 300 and 1 bit per pixel, and PNG output split per page through the page numbering template with 8-bit pages. Page-range and codecs resolution tests in the same file probably reuse these builders too.